The chat end-to-end tests press most on-screen controls by calling the view's click handler directly: the send button, the group name, transfer, all members, share, settings, and a chat row. A real finger never takes that path, so a control whose press is handled or guarded in touch processing could be broken for users while these tests still pass. The chat tests should press these controls the way a finger does, with a touch down and then up, as the voice tests already do in places. That touch helper should be shared by both suites, not kept private to one.

Today ChatJobsTest drives its flows through a `click(view)` helper, and in the share flow through a bare `performClick()` on `R.id.share`. Both go straight to the view's click listener. VoiceJobsTest already has a private `tap(view)` that dispatches an ACTION_DOWN and then an ACTION_UP to the view at (5f, 5f) and calls `idle()`. It uses that for the press it cares about, but it still calls `click` for others, such as `edit_title_icon`, `btn_gift`, `associateBtn`, and the template picker row through `clickRow`.

The gap is that `performClick` skips `dispatchTouchEvent` and `onTouchEvent`. Anything a screen does in touch handling is never exercised: a touch listener, a press-state check, a disabled view refusing the press, or a guard against double taps. Some of these controls are probably wired through such code, or could be later. A test that only reaches the listener proves less than it seems to. For user-facing buttons I want the test to go through the same entry point a finger uses.

I could change `click` itself to dispatch touches, but that would alter every caller at once, including dialog internals like `btn_save` inside the rename dialog and `itemOf(row)` in the transfer picker. I haven't checked that those survive a touch dispatch at a fixed offset. So I keep `click` as it is and switch call sites one by one. In ChatJobsTest that means `btn_send` in both the group and private chat, `name`, `btn_transfer`, `all_members`, `share`, the `front_layout` of the chat row, and `setting` inside `openInfo`. In VoiceJobsTest it means `edit_title_icon`, `btn_gift`, `associateBtn`, `btn_confirm` in the template picker, and the picker row, which becomes a tap on the result of `waitRow` in place of `clickRow`. The remaining `click` calls on dialog save buttons stay as they are for now.

For ChatJobsTest to call `tap`, it can't stay private to VoiceJobsTest. Both classes extend `OneServerJobs`, so the shared helper probably belongs there, next to `click` and `idle`. I'd check that placement when I move it. With the private copy gone, VoiceJobsTest no longer needs its `MotionEvent` and `SystemClock` imports, so those go too. The body should stay the same: a down event, an up event 50 ms later at the same point, then `idle()`, so the queued work has run before the next `waitUntil`.

Edge cases need some thought. The events land at local (5f, 5f), so the view probably needs to be laid out and at least that large, or the press may not register the way a finger's would. Several call sites already wait for `isShown` or for the fragment's view model to be ready before pressing, and I keep those waits. In the share loop the press repeats inside `waitUntil` until a dialog with `close_btn` shows up. A tap there should behave like the old `performClick` as long as the dialog check still keeps the loop from stacking dialogs.

The tests themselves are what pin this down. After each tap, the existing assertions should still hold. The group send has to reach bob's events and the server's group message list. The private reply has to appear in `im-peer-message/list`. `openInfo` has to land on a `GroupInfoFragment` with loaded group info. The members screen has to list bob, and the gift and template flows have to still produce their server-side effects. If any of them now fails, the touch path for that control differs from its click path, and that is exactly what these tests are meant to catch.